Overworld worlds whose names contain "end" (for example "legend" or "weekend") are treated as End worlds and get the End depth temperature instead of the Overworld one. Separately, the block-check cache never drops old entries, so it keeps growing as players move around. Both should be fixed so temperatures are correct and memory stays bounded.

The world-type check first tests for "nether". Its End branch tests `worldName.contains("end") || worldName.contains("the_end")`, and the second test is redundant because any name containing "the_end" already contains "end". The plain "end" match hits ordinary world names such as "legend" or "weekend", which then get End depth formulas. Matching only "the_end" fixes that. A custom End dimension without "the_end" in its name will now get the Overworld formula, which I accept. Checking the world's environment would be more robust, but this method works from the name string.

In the block-check path, a cached key only has its result and timestamp refreshed. A new key is always inserted with `blockCheckCache.put`, and nothing ever evicts entries. I'll have a new insert first prune entries at least 2000 ms old. That keeps the cache limited to recently checked positions without adding a scheduler. The cost is an O(n) sweep on each miss, which is acceptable at that size. Tests should check that "legend" gets the Overworld formula and "world_the_end" gets End, and that an entry older than 2 s is gone after another position is inserted.